The battle effect painters, including UnitPanel and its neighbours such as TargetMarker, BadgeWidget, LabelWidget, FlashEffect, IdleEffect, MoveEffect and BallComposite, only accept a `Fighter`. At least one of them imports that type from `app.login`. The battle code works with `Creature`, so these painters cannot be given the units the battle actually holds without going through the login-side type. They should take `Creature` everywhere they now take `Fighter`: for their anchor, owner or sprite, and as constructor arguments. Painting behaviour must stay exactly as it is; only the unit type they depend on changes.

UnitPanel keeps two anchors, anchorA and anchorB, typed as Fighter, and its constructor takes them the same way. Every private helper that positions something relative to a unit also takes a Fighter: paintHalo, paintBadgeFor, initOverlay, initMarkers, drawCursor and paintLabels. Read through, these helpers only ask the unit for a few things. They use getX and getY, getWidth3 and getHeight3 to find the centre, getState to choose between the bird halo and the rising effect, and getFacing to pick the pose offset direction. They also pass the unit itself into Birds and DamageNumber. None of this is specific to a login-side fighter; it is just geometry and a bit of state.

The problem is the dependency direction. In BallComposite the import is `app.login.Fighter`, which ties a battle package to a login one. The units the battle works with are Creature, so every caller has to hand over a Fighter where a Creature is what it really has. I am changing the declared type to Creature throughout these painters. The other option would be a cast or adapter at each construction site. That would leave the painters bound to the wrong type and spread conversions across callers, so retyping the parameters and fields is the direct fix.

Because this is a type-only change, each method call above must resolve on Creature with the same meaning. I still need to confirm that Creature exposes getX, getY, getWidth3, getHeight3, getState and getFacing with compatible return types. If any of them is missing or named differently, the change stops being mechanical. The constructors of Birds and DamageNumber, and of whatever initOverlay builds, also receive the unit, so their parameter types have to accept a Creature. I will check each one and retype it where needed rather than cast. The logic that depends on the unit stays as it is: the `flagged` guard, the state 0 and state 1 branches with the field left null for other states, the subMode switch, the `subMode > 1` check, and the half-width and half-height centring.

The same retyping applies to the sibling painters: TargetMarker, BadgeWidget, LabelWidget, FlashEffect, BarPainter, ItemPainter, CalloutWidget, IdleEffect, MoveEffect and both BallComposite constructors, including the partner argument. In BallComposite the `app.login.Fighter` import gives way to the Creature one. Any call site that builds these painters and still holds a Fighter has to pass a Creature instead. I will find those callers through the compiler once the signatures change. Leftover imports of Fighter in these files should go if nothing else uses them.

For verification, the first gate is that everything compiles with no casts added. After that, a test should build a UnitPanel from a Creature with known x, y, width3, height3, state and facing values, and check that the positions stay as they are. The damage-number start point should sit at the centre minus 7, its target should be y minus 10, and the cursor effect should land on the centre. The test should also check that a flagged unit in state 0 gets the bird halo while other states leave that field null, so the retyping is shown to change no behaviour.